In the My Exhibitors list fragment, the code that removes a favourite still uses names copied from the My Schedule events screen. The exhibitor being removed is called qEvent, and the parameter of the webservice delete path is called event. This code deals only with exhibitors, so the names mislead anyone reading or changing the removal flow, which has a two-way mode and an offline path. The names should say exhibitor throughout, with exactly the same behaviour. This matches a wider clean-up of similar leftovers in the module, the model and other classes.

Right now handleMyScheduleRemove builds an Exhibitor from the adapter's cursor at the given position and calls it qEvent. It then builds a MyExhibitors record from that object's id and the user's attendee id. In two-way mode it passes both to deleteItemUsingWebservice. Otherwise it inactivates the record locally through deleteItemsLocally. deleteItemUsingWebservice takes the exhibitor as a parameter named event and shows the missing-internet toast when offline. When online it builds a JSONRPCWebService with getRemoveMyScheduleWSCallback(event). Inside, that callback looks the record up again through its captured qEvent and inactivates it only if it still exists. Nothing goes wrong at runtime. The names are simply wrong for this screen, and "event" is easy to confuse with the real event entities elsewhere in the app.

The fix is a pure rename. qEvent becomes qExhibitor in the remove handler and in the callback factory's final parameter. The webservice method's parameter becomes exhibitor. I am not touching the MyExhibitors variable called mySchedule, or the method names that contain MySchedule. Those follow the pattern the module, such as removeFromMySchedule, and the model still share. Renaming them would reach into other call sites and grow the clean-up past what is needed here. The rename of the callback parameter has one subtlety. The anonymous WebServiceCallbackAdapter captures it, so the final modifier must stay and every use inside the callback body must follow the new name. Otherwise the code fails to compile rather than silently changing behaviour.

Alongside this, the same clean-up reaches related code. In MyExhibitorsModule, eventId becomes exhibitorId and mEventId becomes mExhibitorId. In the module's parse loop, the JSON array variable becomes attendeeExhibitorLinkArray. In MyExhibitors.insertMyScheduleFromJSON, qEvent becomes qExhibitor. Other tidy-ups include Sponsor's constructor parameter rows becoming position, and the "test" component variable in EventDetailsTabFragmentActivity. This fragment only calls removeFromMySchedule positionally, so the module's parameter rename needs nothing from it. The string keys and values stay exactly as they are, such as "myFavouriteId", "exhibitorId" and "AttendeeExhibitorLinks".

There is no new behaviour to test. A check should confirm that removal still works in both modes. In two-way mode offline, the toast appears and nothing is removed. Online, the record is inactivated only after the server callback succeeds. In local mode, it is inactivated at once. A successful build is the main guard that no captured reference was missed.